The list pager that builds one page per list element for a command still subclasses an in-house pager base with unclear method names and a non-standard manager type. It hands each page its bundle through a custom setter instead of the fragment's standard arguments. The sibling pagers are moving to the support library, and this one should follow so it plugs into a normal FragmentManager and ViewPager. The playlist pages also get the wrong name field from the item. Their "na" value should be the item's title, like other code that shows a DataItem.

Right now ListPagerAdapter extends FragmentPagerAdapterBase and takes an oddly named `t` as its manager. Its three overrides are `a(int)` returning the fragment, `a(ViewGroup, Object)` doing nothing, and `b()` returning the size. The constructor walks the list and, per command, creates a fragment for each non-null element, except that one branch also skips elements with an empty key. It fills a Bundle and passes it through `setParams`. The page set is fixed once the constructor finishes. After that the adapter only indexes into `fragments`.

The other pager adapters are being ported to the support library's FragmentManager and FragmentPagerAdapter. They use `getItem`, `getCount`, the three-argument `destroyItem` and `setArguments`. This class has to follow, or it won't compile against that base, and its bundles won't arrive through `getArguments`, which is where the page fragments will probably read them. I'm swapping every `setParams` for `setArguments` while leaving each bundle's keys and values untouched. Each call happens right after the fragment is created and before any manager sees it, which `setArguments` requires. The only content fix is the playlist branch. It puts `dataitem.name` under "na", but the display name of a DataItem lives in `title`, which is what the new weather list reads too. So "na" should carry `dataitem.title`.

On the base class, the siblings all use FragmentPagerAdapter, so that's the obvious default. But those pagers hold a small fixed set of pages. FeedPagerAdapter has three and LotteryStatisticPagerAdapter two. This one grows with the list it's given, so I'm putting it on FragmentStatePagerAdapter, which is the support class built for a page count of that kind. I'm keeping the empty `destroyItem` override, now with the `(ViewGroup, int, Object)` signature, the same way the siblings do. One thing needs a look, though. With that override the state adapter never removes a page's fragment, so it won't release pages the way the base class normally would. Whether that's acceptable depends on how long these lists get. I'm not changing that behaviour here.

Some edge cases stay exactly as they are. Null elements are still skipped, as are empty-key elements in that one branch, so `getCount()` equals the number of elements kept. An index at or past it still throws from the list. For the game list, "ps" is still the raw loop index, which counts skipped nulls, as the comment says. "id" still goes in as a String in some branches and an int or Serializable in others. Each fragment's reader has to use the matching getter, and switching to `getArguments` doesn't change that. The `s1` argument still only matters for "dt.ns" and "vn.dt".

Everyone who constructs this adapter now has to pass a support FragmentManager, probably `getSupportFragmentManager()` or a child manager. Those call sites still need a look. I also need to check that every page fragment reads from `getArguments()` and no longer depends on whatever `setParams` populated. The "na" consumer in the playlist fragment should confirm it expects the title.

A test should build the adapter for each command with a list that has some nulls in it. It should check that `getCount()` matches the kept elements, and that each `getItem(i)` is the expected fragment type. It should also check that `getArguments()` holds the same keys, types and values as before: "cmd", "id", "tl", "cid" from `s1`, "ty" equal to 1, and "ps" as the raw index. For the playlist case it should assert that "na" equals the item's title.